The search fragment's binding accessor is being renamed from getDataBinding to getBinding. The hashtag click handler and the other search handlers still call the old name. They need to use the new accessor so the search screen builds and keeps working as before.

HashTagClickHandler casts fragment.getDataBinding() to SearchActivityBaseBinding. It uses that to put the tag's name into searchView and to store the tag's hashtag as the current hashtag. Then it reports the SearchWithHashTag event and logs the analytics event. The fragment's accessor is being renamed to getBinding. So every handler that reaches the binding through the old name has to move in the same step, or the code stops compiling. That means HashTagItemClickHandler, KeyboardHideHandler, SearchSubmitHandler, ProgressShowHandler, SearchAdapterObserver and ResetSearchViewAction, plus any further callers, which still need a look.

Keeping a deprecated getDataBinding alias would leave two names for the same thing. A straight rename of the calls is cleaner, and I keep the SearchActivityBaseBinding cast and the order of the calls unchanged. The null-check message strings still say "dataBinding" in places. They only affect error text, so I leave them alone. A test should check that clicking a hashtag sets the search view's text to the tag name and its current hashtag to tag.getHashTag(), and that the event is still tracked.